Valvoro tracking in the technical analytics turns on straight away, even when the config's activation date is still in the future. That date is given in seconds, but the check treats it as milliseconds. Tracking should start only once the activation date has actually passed.

Right now techAnalyticEventSend passes TechAnalytics.setValvoroActivate the result of comparing System.currentTimeMillis() against dateActivate. The config's activation date is probably a Unix timestamp in seconds. The current time in milliseconds is about a thousand times larger than any realistic date in seconds, so the comparison is almost always true, and Valvoro activates before its date. The smallest fix is to divide the current time by 1000 before comparing, which keeps the inclusive >= bound. The other option is to multiply dateActivate by 1000, but that risks overflow with odd config values, so dividing the clock is cleaner. I'll also update the doc comment to say the date is in seconds.

Callers still pass the raw config value, which I should double-check is in seconds. A test should call the use case with a date an hour ahead and confirm no hit is sent. It should then use a date a minute back and confirm that only the later channel's hit goes out.